Two strip tests in VideoCreatingTest don't go through the UI the way a user does. The replace test calls `selectImageAt(1)` on the activity directly, so it would still pass if the Replace button in a strip item were unwired. The drag test sends its first touch straight to the drag handle view instead of to the strip. So neither test proves that a real touch on the strip reaches the right control.

I want both tests to send their gestures through the image strip's own touch dispatch, aimed at the actual Replace button and drag handle. That way they catch breakage in the real input path.

In `replacingOrEditingAnImageReRendersWithIt` the test calls `act.selectImageAt(1)` and then checks the started `Activity_SelectImage` intent. That covers the picker and re-render logic, but the click on `R.id.imageItem_Replace` is never exercised. `dragReordersTheImagesForTheNextRender` does something similar. It dispatches an `ACTION_DOWN` directly on the item's `imageItem_DragHandle`, then runs down/move/up through `imageRecyclerView` from the middle of the first item. That probably only works because the handle's own listener is primed out of band. A real finger lands on the strip, and the strip decides where the event goes.

I need a way to aim a touch at a specific child control in strip coordinates. Item-level `getLeft()` and `getWidth()` give the item centre, not the button's, so I'll write a small helper. It takes an item index and a view id, gets that view's drawing rect, maps it with `offsetDescendantRectToMyCoords` into the RecyclerView's coordinates, and returns the exact centre. A tap helper then sends `ACTION_DOWN` and `ACTION_UP` at that point through `imageRecyclerView.dispatchTouchEvent`. After that it idles the main looper, because a click produced by the view system is probably posted rather than run inline. Without idling, the started-activity assertion could see nothing.

For the drag, the gesture now starts at the handle's centre and goes through the strip only. The strip seems to take the gesture on the first move and only drag on a later one. So a single move straight to the target is likely to be swallowed by the intercept. I'll add a one-pixel move first, then the move by `dx`, then `UP`, with a comment explaining why. `dx` still comes from the difference between the two items' left edges. Later in that test, `act.selectImageAt(1)` and the result-intent plumbing stay as they are. The test is about ordering, not about the replace button.

No production code should need to change for this. If the tests fail, that exposes a real wiring gap. The replace test must assert that tapping the Replace control starts `Activity_SelectImage` with `SelectingOneImage` set. The drag test must still assert that `b` precedes `c` and `a` is gone in the next render's arguments.